Eight layouts (centered_toolbar, fragment_login_intro, login, login_intro, main_toolbar, newest_videos, rv_album_item2 and tab_layout_item) are bound both by the program's own mapper and by the generated DataBinderMapperImpl. Today the generated mapper returns its own com.melveren.muzik.databinding classes for them. So what a screen gets back depends on which mapper resolves the layout, and screens written against the program's app.databinding types can get an object they cannot use. Each of these layouts should yield one binding object that works both as the program's type and as the older generated type.

Right now getDataBinder in DataBinderMapperImpl checks the view tag for each layout id, such as "layout/fragment_login_intro_0". It then constructs the matching Impl from com.melveren.muzik.databinding, for example FragmentLoginIntroBindingImpl, MainToolbarBindingImpl, CenteredToolbarBindingImpl or TabLayoutItemBindingImpl. For eight of the 68 layouts the program's own mapper also produces a binding, and the program's screens expect that one. Two mappers handing out two unrelated classes for the same layout means a caller's cast or field access holds only when the "right" mapper happens to answer. I want the answer to be the same whichever path inflates the view.

My approach is to keep these eight entries in this mapper and change only the class each case constructs, from the generated Impl to the program's class in app.databinding. The mapping is ToolbarBinding2Impl for centered_toolbar, LoginIntroBindingImpl for fragment_login_intro, IntroPagerBindingImpl for login_intro, ToolbarBindingImpl for main_toolbar and NewestVideosIncludeBinding for newest_videos. It continues with AlbumItemBindingImpl for rv_album_item2, TabItemBindingImpl for tab_layout_item and the app.databinding LoginBindingImpl for login. The program's classes are also the older generated type: the one returned for fragment_login_intro still counts as a FragmentLoginIntroBinding, so existing callers that declare the older type keep working. The name clash needs care. The generated LoginIntroBindingImpl belongs to login_intro, but the program's LoginIntroBindingImpl is the class for fragment_login_intro, so I have to swap the imports carefully and not leave the old one behind. The newest_videos class has no Impl suffix, and I can't tell why it is named that way. It is constructed with (component, view) like the others.

I could instead drop these layouts from this mapper altogether and leave them to the program's mapper. But the class comment warns that the 68 layouts are listed four times: the LAYOUT_ constants, the id table, the switch and the InnerLayoutIdLookup tag map. Removing entries would mean editing all four in step, and lookups through this mapper would then return null for these layouts. Swapping only the constructed class keeps the constants, the id table, the tags and the IllegalArgumentException messages exactly as they are, and the four listings stay consistent. I'll extend the class comment to say which eight layouts are handled this way and why.

A few points need checking. The program's classes have to accept the same constructor arguments and find the same views by id as the generated ones, and the root tag behaviour has to match. I also want to confirm that ViewDataBinding.getBinding on the root still returns the same instance. Some generated Impl classes, such as CenteredToolbarBindingImpl and RvAlbumItem2BindingImpl, may now have no callers. Whether to delete them or leave them needs a look across the project, and I'll leave them for now. Any other mapper or lookup that names these classes probably has to change with this one.

The registry test should pin the shared behaviour down. Inflating fragment_login_intro through DataBindingUtil should give an object that is a FragmentLoginIntroBinding and also an instance of the program's LoginIntroBinding. Its tvTitle and tvMsg should be the views found by R.id.tv_title and R.id.tv_msg, the root tag should be null, and getBinding on the root should return that same object.

The test should also inflate login_intro through the program's ViewBindings helper as an AutoScrollBannerBinding and check that its bannerPager is the view found by R.id.vpIntro. That confirms the program's side still wires its fields when this mapper is in play. Together the two checks show that both entry points agree on one binding per layout.